OrderFilterStatus, like the other model classes, gets its JSON field mapping and its null-aware equality from helpers named k_2 and b_2, whose meaning is unclear to readers. It should use the standard Gson and Kotlin equivalents, keeping behaviour identical, so the model reads clearly.

Today OrderFilterStatus maps statusId to "_id" and statusName to "name" through the b_2 annotation. Its equals checks both fields with k_2.b. These names say nothing about what they do. From how they are used, b_2 is probably Gson's SerializedName and k_2.b is probably a null-safe equality check like Kotlin's Intrinsics.areEqual. I still need to check that this is really so before I swap them. If b_2 did something other than set the JSON name, deserialization would quietly break.

I want the well-known names, SerializedName and Intrinsics.areEqual, and not a local wrapper. Sibling models such as OrderFilter, OrderAction and Keyword need the same swap. OrderFilter's equals calls OrderFilterStatus.equals, so the two should change together. The JSON keys "_id" and "name" must stay exactly as they are. A test should check that both keys deserialize into the right fields, and that two instances with null fields compare equal.